On the progress tracker line graph, Kotlin callers can set the line, fill and point colours only by assigning properties. Calls such as setLineColor(...), setFillColor(...) and setPointColor(...) do not compile from Kotlin. Those method-style calls should work, and property access and Java callers must keep working.

Right now `lineColor`, `fillColor` and `pointColor` are plain Kotlin properties. `lineColor` pushes the value into `dataSet.color` and invalidates. `pointColor` calls `dataSet.setCircleColor` and invalidates. `fillColor` has no custom setter, so it only stores the value. The compiler already gives each property a JVM setter called setLineColor and so on. Java can call those, but Kotlin code can't call them by name. If I simply declare functions with those names, they clash with the generated setters on the JVM.

So I rename the property setters with `@set:JvmName` to `changeLineColor`, `changeFillColor` and `changePointColor`. That frees the setX names for real member functions. Each function just assigns its property, so the existing setter side effects still run and nothing is duplicated. I keep the properties rather than replacing them with functions, because Kotlin callers probably still use assignment syntax.

Java callers that use setLineColor now reach the new functions, which behave the same. Anything that calls these setters by name through reflection probably deserves a look. A test should check that setLineColor updates both `lineColor` and `dataSet.color`, and that setPointColor updates the circle colour.